The code exposes concrete disposable implementation types such as ActionDisposable in public signatures like LensWorkQueue.submit. Callers end up tied to internal classes instead of the standard RxJava Disposable contract. Public APIs should return plain Disposable, so implementations can change without breaking callers.

Today LensWorkQueue.submit promises an ActionDisposable, and the local variable inside the handler branch uses the same concrete type. Callers only need to dispose or check the result, so the narrow return type leaks an implementation detail. It also forces every branch to produce exactly that class. The same pattern appears in related helpers such as toCompletable, DefaultRemoteAssetsProcessor, DisplayRotations and TimeoutObserver. Elsewhere, code reaches into internals through DisposableHelper on raw references, and the Disposable4 container type is used where DisposableContainer would do.

I'm widening both the return type and the local to Disposable rather than keeping a special subtype. Disposable.fromAction already produces something assignable to Disposable, so nothing is lost. The isInitialized guard is unchanged, so submit still never forces the lazy handler holder into existence. Callers that stored the result as ActionDisposable, such as TimeoutObserver.timeoutTask, must be widened too. A test should check that submit returns a disposable that still cancels the posted work.